The drawable ID fields used by the browser screen have single-letter names like g, p, q and r. When reading the code, nobody can tell which icon the reload button or the site tiles show. Those fields should carry names that say what each icon is.

DrawableIds holds a run of public static int fields with one-letter names, each set to a resource ID. BrowserFragment uses four of them. It swaps the reload button between q and r in onPageStarted and onPageFinished. It sets g on the empty add tile and p as the fallback logo for a site tile with no icon. From those call sites, g is the add icon, p the generic site icon, q reload and r stop. So I will rename these four to ic_add, ic_site, ic_reload and ic_stop and keep their integer values exactly as they are.

I am not renaming the other letters here, because I cannot yet tell from how they are used what they are. The ID values stay the same, so behaviour does not change. Renaming the fields means every reference has to move too. BrowserFragment is updated, but I still need to search the project for any other uses of g, p, q or r on DrawableIds. A test could check that the reload button shows ic_stop while a page loads and ic_reload after it finishes.